Every caller of MediaUtils.getOrCreate (and getService) has to cast the result to the service it asked for, such as StickerRepository, AppSettingsStore or MediaPickerHost. The casts clutter the pickers and sticker code and only fail at runtime. Lookups should return the right type directly.

Right now getOrCreate hands back something not typed to the requested service, probably a plain Object. So this loader casts to StickerRepository twice: once to call getStickerImageKey and once to call loadImage, both with the same context and loader. A mismatched key and cast would compile and only fail with a ClassCastException. Since the key or loader already identifies the service, the type should come from it. I prefer making the lookup generic on the key over adding one typed accessor per service, because one signature then covers StickerRepository.loader, AppSettingsStore.KEY, MediaItemHandler.KEY and MediaPickerHost.KEY.

This only works if each key type carries its service type. Here the local StickerRepository.Loader variable has to resolve to StickerRepository for inference to work. Every call site of getOrCreate and getService drops its cast the same way, and all of them need a look. Behaviour must not change: the same instance still comes back per Context. The main check is that everything compiles without casts and that the sticker load path still returns the same drawable.